The OTC buy order history fragment starts an availability check in a coroutine that nothing owns. If the fragment is destroyed first, or its view is set up again, the check keeps running and can touch a dead fragment. It should stop when the fragment goes away, with at most one check running.

Right now initView3 calls MainScope().launch for the third-party availability check and keeps no reference to the coroutine. A fresh MainScope is built on every call, so no lifecycle can cancel it. When ThirdPartyServiceProxy().isAvailable() returns after the fragment is gone, the rest of the block still runs and probably works on stale fragment state. Calling initView3 again piles up checks that run in parallel.

I'll keep the Job that launch returns in a field, cancel any earlier one before starting a new check, and cancel and clear it in onDestroy before calling super. Using lifecycleScope or viewLifecycleOwner's scope would be neater. But I don't know what BaseFragment exposes or which lifecycle-ktx artifacts the module depends on, so holding the Job changes the least. One catch: the try block may catch a broad exception type, and cancellation raises one. I need to check that the catch doesn't swallow it and go on to update the UI. A test should destroy the fragment while isAvailable is suspended and confirm the tab logic never runs. It should also confirm that a second initView3 leaves only one active job.